The main-screen tests cover very little layout. The home brands card ("Roasted every morning") is tapped, but nobody checks that its image, title and subtitle are stacked in order, or that its texts stay apart. Nothing at all covers the prompt home shows asking the customer to rate a completed order: its layout, its star bar, and whether tapping Rate actually saves the rating. Both screens should be covered. The rating prompt should be tested end to end, using a customer whose data no other test reads, so the new test cannot disturb them.

Today the `mainScreen()` helper in `MainScreenTabsTest` always signs in as "+96550000001". It calls `online()`, follows `StartRun`, signs in with OTP, then builds `CofeActivity` and returns its `BottomNavigationView`. There is no way to run setup between sign-in and the activity starting. The brands-card test waits for "Roasted every morning" to scroll into view, taps it, and waits for the branch menu. Nothing checks how that card is laid out, and nothing covers the home rating prompt.

For the card, I can find its root with `near(home, "Roasted every morning") { it.id == R.id.card }`. Then `assertOneBelowAnother` checks that `cardHorizontalImageView`, `title` and `subtitle` come in that order, and `assertNoTextsOverlap` checks the card's texts stay apart. Both assertion helpers live in the auth test package. The branch-menu test also uses `assertNoTextsOverlap`, so sharing it there is consistent.

The rating prompt needs a completed order before home loads. Home probably checks for unrated completed orders when it starts, so the order has to exist before the activity is built. That is why I give `mainScreen` a `phone` parameter and a `signedIn` callback that runs right after `signInWithOtp` and before `Robolectric.buildActivity`. `menuFromHome` in the branch-menu test gets the same kind of callback. Both parameters have defaults, so existing callers don't change. I use customer 2 because customer 1's wallet is read by other tests, and a cash order might change state they assert on. Inside the callback, `setOrderStepSeconds(0)` makes the order complete at once, and `placeCashOrder()` places it.

The step-seconds setting is process-wide, so a failure mid-test must not leave it at 0 for the tests that follow. I reset it to 60 in a `finally` block. I'm assuming 60 is the normal value. That value is set in the checkout placeorder helpers and still needs a look there to confirm.

To find the prompt, I search `host.childFragmentManager.fragments` for a `RatingBottomSheetDialogFragment` and wait until its view `isShown`. Whether that sheet really lands in the nav host's child manager, rather than the activity's, is something to confirm against how home shows it. If it is somewhere else, the wait will time out clearly rather than pass silently.

On the sheet, I assert the vertical order `imageView3`, `titleTextView`, `descriptionTextView`, `branchNameTextView`, `ratingBar`, `rateButton`, plus no overlapping texts. For the stars, the `BaseRatingBar` from willy's library sets its rating on touch. I send an ACTION_UP at `width - 1`, `y = 1`, which should land on the fifth star. I built that from `MotionEvent.obtain` and recycle it afterwards. If the library only reacts to a DOWN/UP pair, this would fail to set the rating, and the final wait would catch that rather than pass falsely.

After tapping `rateButton` via `tapShown`, the test waits until `standInState("orders")` holds an order whose `rating.rating` is 5. That proves the stars were saved to the backend, not just drawn.

What the test should pin down is the sheet's layout order, texts not overlapping, and the saved value of 5. A weaker check, such as the sheet merely dismissing, would not prove the stars were sent.